The push-alert test currently fakes how the app gets its device token: it builds the messaging service itself and hands it a hard-coded string. That skips the real path where the phone's push service issues a token when the app starts. The test should obtain the token through that real device-side path and then check the order push reaches that token, so it covers the actual sign-in flow.

Right now PushOrderAlertTest builds MyFirebaseMessagingService through Robolectric and calls onNewToken("device-token-1") directly. It then waits for the token upload to "service/society/sp/token/save" and asserts that the first drained push targets that literal string. The app's own token acquisition at startup never runs, so the test proves only that onNewToken uploads whatever it is given. I want the token to come from a device-side stub, PushService.handToken(app), which acts like the phone's push service issuing a token to the app. The test keeps the returned value and compares the push target against it rather than a hard-coded string, because the stub picks the token and pinning a literal would couple the test to it.

The messaging service is still needed to deliver the received message, so I build it just before onMessageReceived, after the token assertion. The rest stays as it is: the wait on the save request, the drain, and the check that HeadsUpNotificationService is started. The PushService stub lives in another file and needs its own implementation. The test pins down that the token the app receives reaches the backend and is the one the order alert goes to.